On the login form, the two text fields get their label and leading icon from generic shared slots in LoginFormSlots (firstLabel, firstIcon, secondLabel, secondIcon). Because those slots are not tied to the admin login, the fields do not clearly show that they ask for the admin's phone number and password. The admin login screen should label its first field as the admin phone with a phone icon, and its second as the admin password with a password icon.

Today LoginFormLambda builds two l3_2.b text fields. The first shows firstText and calls onFirstChange. The second shows secondText and calls onSecondChange, and it also passes a transformation for the password. In the label position each passes a LoginFormSlots lambda, and in the leading-icon position each passes another LoginFormSlots lambda. Nothing there says "admin", so these slots are probably shared or placeholder content and not this screen's own labels. Other screens are moving off generic slot holders as well. ChangePasswordLambda, EditProfileLambda and SupportScreenContent now take their labels from specific lambdas in ComposableCache, such as currentPasswordLambda, mobileLambda and emailIdLambda.

I am keeping the fix narrow. I swap only the four slot arguments for adminPhoneLabelLambda, phoneIconLambda, adminPasswordLabelLambda and passwordIconLambda on AdminLoginComposables. I leave alone the modifiers, shapes, colours, the transformation and the trailing int arguments, because the slot types do not change. These lambdas must exist on AdminLoginComposables with the same composable signature the slots expect. That needs checking, along with whether anything else still uses LoginFormSlots before it is removed. A UI test should check that the first field shows the admin phone label and phone icon, and that the second shows the admin password label and password icon while still masking its input.